Search suggestions in the song search box often show results for a stale keyword. Suggestions are throttled so that a request goes out at most once per delay window. Any keystrokes typed inside that window are dropped, so the suggestions usually match a prefix of what the user typed, not the final text. An older suggestion request can also still return after the box is cleared, the type is switched, or a search is submitted, and reopen outdated results. Suggestions should always reflect the latest input, and a superseded request should never update the panel.

Right now `afterTextChanged` compares `SystemClock.elapsedRealtime()` with `lastRecommendTime`. If less than `SEARCH_DELAY_MS` has passed, it returns early. That is leading-edge throttling. The first keystroke fires `loadRecommend` immediately, and every keystroke inside the window is ignored with nothing scheduled to replay it. If the user types "abc" quickly, only "a" is requested. The tip text isn't updated for the later characters either, because the early return comes before `recommendTip.setText`. Also, `loadRecommend` just adds its Retrofit call to the shared `disposables`. Nothing tracks it on its own, so an in-flight request for an old keyword can't be cancelled and can deliver after a newer one.

I want trailing-edge debouncing. Each text change cancels whatever is pending and starts an `Observable.timer` for `SEARCH_DELAY_MS`, observed on the main thread, which then calls `loadRecommend` with the captured final keyword. I hold the pending work in a single `recommendDisposable` field. The field first holds the timer, then `loadRecommend` cancels the timer and stores the network subscription in the same field. One handle covers both the waiting phase and the request phase. A `cancelRecommend` helper does `disposables.remove`, which on a CompositeDisposable also disposes the item, and then nulls the field. I still add each disposable to `disposables` so that clearing them with the fragment's lifecycle keeps working. I could have used a PublishSubject with `debounce`, but that means restructuring the subscription setup. The timer fits the existing TextWatcher shape with less churn.

Cancellation has to happen everywhere suggestions should stop. That includes the else branch, where the text is empty, the type isn't song, or recommendations are disabled. It also includes the search-submit path next to `hideRecommendPanel`, so a late response can't pop the panel back over search results. I'll keep setting `lastRecommendTime` in case other code reads it, though it no longer gates anything here. The tip text now updates on every keystroke, which matches the keyword that will eventually be sent.

A test should type several characters within the delay and assert that exactly one `searchRecommend` call goes out, with the full final string. It should clear the input during the delay and assert that no call is made. It should also submit a search while a request is in flight and assert that the recommend panel stays hidden.